In VideotopInFragment, the code that reads the cached AppConfig and picks this fragment's page uses vague local names such as mdule and find2. The single-use fm variable also adds nothing. The names should say what the values are, and should match the naming in other screens that read the same config. Behaviour must not change.

Right now the fragment reads the "AppConfig" string from ACache and parses it with Gson into a SettingMdule named mdule. It then filters pages for type "video_top_page" and an id that matches pageId as a string. The result goes through first() to give find2, and its datas become components. In initFragment, childFragmentManager is stored in fm only so it can be passed to MyPagerAdapter. None of these names help the reader. Other fragments and activities read the same config under names like appConfig, so I'm renaming mdule to appConfig and find2 to page. I'm passing childFragmentManager straight into the adapter.

This is a pure rename and inline, so behaviour stays the same. first() still throws when no page matches. The filter predicate and the assignment to components are unchanged. The adapter still receives the child manager. I'm not touching the var on appConfig or the filter-then-first form, because that would go beyond naming. No new test is needed. Existing tab setup should still build the same titles and fragments.